Our UI tests press buttons by calling performClick() directly on views. That skips what a real finger goes through, so a test can pass on a button a user could not actually press. Share, sign-in, hall and dynamic tests should press things the way a user does, so passing tests mean the flows really work.

Right now every test drives the UI with View.performClick(). That fires the click listener no matter how the view is laid out or whether touch would reach it. ShareDialogTest presses tv_weixin, tv_erban and tv_qq_zone that way, and RoomShareTest, SignInActivityTest, HallSearchActivityTest and DynamicJobsTest do the same with dialog buttons and list rows. I want one shared helper on StubApp, since every test already reaches the stub server through it. Tests then call StubApp.tap(view) instead of performClick(), and what a "press" means lives in one place. The helper's exact checks are still to decide.

One edge case needs care. ShareDialogTest asserts that tv_erban is GONE and then still presses it, expecting the toast "该内容不能分享给Lumo好友" and no share recorded. I must check how the helper treats a GONE view so that this assertion still holds. DynamicJobsTest also drops its "h1200dp" qualifier, and that should keep passing under the new helper. The tests to watch are the ones checking share reports in the store and the sign-in "已补签" state after a press.